The host lambda that replays the account screen stores its captured values under names that do not describe what they hold. Fields such as the screen, refreshing flag, back and add-to-list callbacks, capabilities and profile name actually carry the username, a history-cleared flag, clear-history and sign-out callbacks, update info, update status and an install-update callback. Anyone reading or debugging recomposition of the account screen is misled about which value goes where. The names should match what each value means, with no change to what the screen receives or how it recomposes.

The lambda captures an Account plus seven other values and a changed mask. Its invoke casts the first argument to a Composer and computes the flags with ComposerKt.updateChangedFlags on $changed with the low bit set, so the replayed call is forced. It then forwards everything positionally to ScreenUtils.AccountScreen. The forwarding is correct, but the field and constructor parameter names ($screen, $isRefreshing, $onBack, $onAddToList, $capabilities, $profileName, $onRefresh) do not fit how the values are used. Going by how the account screen uses its arguments, they are the username, whether history has been cleared, the clear-history and sign-out actions, the AccountInfo for an available update, its status string, and the install action. I still need to confirm this against the AccountScreen signature before settling the names.

The fix is a pure rename. The fields become $username, $historyCleared, $onClearHistory, $onSignOut, $updateInfo, $updateStatus and $onInstallUpdate, and the constructor parameters follow. The invoke arguments get descriptive names instead of obj and obj2. The types stay as they are, AccountInfo and the unclear z3.a_2 function type included. So does the argument order into AccountScreen and the changed-flag handling, including the comment explaining the forced low bit. Reordering or retyping anything would risk changing which value reaches which parameter, which is exactly what I want to avoid.

Callers of the constructor pass arguments by position, so they should not need edits. The fields are public, though, so I still need to check the project for anything that reads the old field names directly. Anything that does would fail to compile and would have to be updated. The locals in invoke that stage the last two values before the call are renamed to match.

A test should confirm that behavior is unchanged. Invoking the lambda should call AccountScreen with the same eight values in the same positions as before. It should pass the composer through, and pass a changed value equal to updateChangedFlags applied to the original mask with the low bit set. It should also return Empty.INSTANCE.